The startup test covers only declining the consent dialog. It does not check that the dialog's two links, the user agreement and the privacy policy, actually open their pages. If these links break, users cannot read what they are asked to accept, and nothing would catch it. The test should prove that each link opens the in-app web page with the right document.

Today the test launches to home, presses cancel on the consent dialog, and checks the toast text and that push and prefetch stay off. Nothing touches the link text in the dialog body. I want the same test to first read the dialog's content TextView, pull its Spanned text, and collect the ClickableSpans. I expect exactly two. For each one I use the span's label to decide which page it should open: 《隐私政策》 should end with static/privacy.html and the other should end with static/agreement.html. I click the span, then take the next started activity from the shadow of MainActivity. It should be WebViewActivity, and its "url" extra should have the matching ending.

I check only the suffix, not the full URL, because the base presumably comes from the start config and may vary in tests. I fold this into the existing decline test instead of adding a new one. The dialog is already open there, and clicking a link should leave it up so that answerConsent can still press cancel. That needs a look: if clicking dismisses the dialog, the decline step would fail. I include the label in the assertion message so a mismatch is easy to read. The test needs imports for Spanned, ClickableSpan and TextView, and it needs to keep the MainActivity returned by launchToHome.